A keep-alive request cannot say it should be sent once more over a short connection only after it succeeds, and it does not record when sending started and ended. Cancelling a request that has no connection listener should also wake whoever is waiting on the connection pool.

Today a request carries its serial number and other state but nothing about send timing, and no way to ask for a single short-connection send that depends on success. I will add three public fields next to serialNumber: a boolean that defaults to false and two timestamp strings that default to empty. Empty strings rather than null keep later logging and comparisons free of null checks. Keeping them on the request makes sense because the request is the object passed around, including to CommLog.logTask. Who sets and reads them still needs a look.

In the cancel path, when there is no connection listener, the code hands off to the pool by calling cancelWaiting. The pool now exposes wakeWaiters, so I will call that. Probably waiting threads are woken to re-check their own request's state rather than all being cancelled, but I still need to confirm what the pool does. A test should pin the default field values and check that cancelling with no listener wakes waiting threads.